After a refresh, the stored app list does not match what the server sent. Apps already known keep their old place instead of following the server's order. After a restart, apps still show as new when they should not. The saved list should follow the server's order and carry the current new-app marks, so the list and update count survive a restart correctly.

Today, addAppInfo calls replace. That deletes any row with the same appid and inserts a fresh one, so an updated app probably jumps to the end of the read order. AppManager saves through SaveAppInfoToDBTask jobs queued one per app. In the branch that compares against known ids, only new apps get a job. Known apps have isNew cleared in memory, but that change is never written, so a stale mark comes back after a restart. The stored order is also just the order in which rows happened to be inserted.

I'll make addAppInfo update in place and insert only when nothing matched, so a single save keeps the row's position. I'll add saveAppInfoList, which clears the table and adds each app in list order inside one transaction. AppManager then calls it once, synchronously, after pruning and instead of the per-app tasks. Nested calls are fine because the lock is reentrant and the database is the same handle. The test should store a known app that is third in the server's list and expect ids in server order and three new marks. After a second refresh and a restart, it should expect the same order, no marks and a count of zero.